Key listeners across the Swing dialogs compare key codes against raw numbers such as 33, 34, 38, 40 and 10. That makes the paging and arrow handling in Popup_CmlAllegLis hard to read and easy to get wrong. The checks should name the keys they mean, with the same behaviour.

In Popup_CmlAllegLis the table's keyReleased handler compares getKeyCode() with 33 and 34 to click btntab_prev or btntab_next. The keyPressed handler compares it with 38 and 40, and pages only when the selection is on row 0 or on the last row. Only the Italian comments ("Pag Up", "Su", "Giu") say which keys these are. I am replacing each literal with the matching KeyEvent constant: VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN. They have the same values, so the logic stays identical. I considered local named constants and rejected them, because the JDK ones already exist and a reader recognises them at once.

The same cleanup belongs in the other dialogs and applications that use 10, 127, 8 and 9 for Enter, Delete, Backspace and Tab. The comments next to those checks probably need a look too. There is nothing new to test beyond checking that the file compiles and that Page Up/Down and the arrow-at-edge paging still move between pages.